The gesture and layout helpers in ComposeUtils are hard to read and review because they call geometry and modifier helpers through short, unclear names such as ww.c, ww.g, PQ.h, PQ.r, WC.n and zu.a, and they read bounds through fields a, b, c and d. Nobody can tell at a glance whether a check measures a distance, packs an offset or tests window bounds. The calls should read with descriptive names (distance, subtraction, x/y, left/top/right/bottom), consistent with the rest of the code, while click counting, tap slop, offset halving and the edge-inclusive bounds test behave exactly as they do now.

Right now the click counter decides whether a second press continues a click run by taking ww.g of the previous and current positions and then ww.c of that result, and it compares the value against the touch slop from Rg.i. The drag-start path uses the same pair. Reading this means remembering that ww.g is probably a subtraction and ww.c a distance. isPositionInBounds gets the window bounds from WC.n, reads the position through ww.d and ww.e, and checks it against zone.a..zone.c and zone.b..zone.d. The half-offset helper packs its result with PQ.h, and allItemsHaveFlag uses PQ.r(list[i].i, 2).

I want each call to state what it does: ValueWrapper.getDistance and ValueWrapper.minus for the slop checks, getX and getY for coordinates, LayoutCoordinatesKt.boundsInWindow for the zone with left, right, top and bottom, Geometry.packOffset for the halved offset, and ModifierCompanion.INSTANCE for the empty modifier. This is the same vocabulary other classes such as LambdaWrapper are moving to, so a reader sees one name for each concept. I prefer renaming at the call sites over adding comments beside the short names, because comments would drift while the names would still mislead.

The risky spot is allItemsHaveFlag. I plan to replace PQ.r with a plain list[i].i != 2. That is only correct if PQ.r is a straight integer equality. I still need to check this, because a mask test or something else would change the result. The bounds check has to stay inclusive on every edge, and I must map a, b, c, d to left, top, right, bottom in the correct order. Mixing them up would quietly break hit-testing. The distance comparisons must keep their strict < against slop.

Every declaration behind these names has to exist and resolve, for ValueWrapper, Geometry, LayoutCoordinatesKt and the Rect fields, and other callers of the old names probably need the same update. Tests should cover a few cases: a second press just inside slop increments the count and one at or beyond it resets to 1; a point exactly on a zone edge counts as inside; (10f, -4f) halves to (5f, -2f); and allItemsHaveFlag gives the same answers as before.